The median speed can come out wrong when several threads ask for it at once. Two callers share one scratch buffer, so one caller can overwrite the values while another is still sorting or reading them. The result is a median that belongs to neither window. Each call should return the true median of the window as it stood when the call began, even when calls run at the same time.

Today the median method takes the lock only long enough to check that `speedWindow` holds `windowSize` entries and to copy the deque into `tempSpeedArray`. The sort and the middle-element read then happen after the lock is released. The copy already keeps the sort from reordering the deque. But `tempSpeedArray` is a shared buffer, not a local one. A second caller can enter the block and run `toArray` into that same buffer while the first caller is sorting it or reading `middleIndex`. The first caller then reads a mix of two snapshots, or a half-sorted array.

One fix would be a fresh array on every call. Instead I keep the reused buffer, which avoids an allocation per call, and move the sort and both branches of the median calculation inside the same synchronized block. The return also moves inside it. The window arrays are small, so holding the lock through a sort should cost little.

The early return of 0 for a window that is not yet full stays as it is. So do the even case, which averages the two middle values, and the odd case, which takes the middle one.

A test should check that even and odd windows still give the expected medians, for example sorted [1, 2, 3, 10] giving 2.5. A stress test is also worth adding: many threads read the median while others add speeds, and every result must be a value a real window could produce.